The permission flow in our base activity has several rough edges. If the activity is destroyed while a permission request is pending, the delayed permission-name tip can still fire, and the tip or rationale dialog can outlive the activity. When the system returns an empty result, which happens when the request is interrupted, we treat it as "all granted" and run the granted callback. A second request also reuses the tip built for the first one, so it lists the wrong permissions. I want interrupted requests treated as denied, tips that match each request, and no dialogs or tips left after destroy.

Right now `onDestroy` only dismisses `currentDialog`, the one registered through `setCurrentDialog`. Three other things can still be alive at that point. The first is `permissionTipRunnable`, which is posted with a 150 ms delay on `handler` just before `requestPermissions` is called. The second is `tipDialog`, which that runnable shows. The third is the `ActionDialog` built in the denied branch of `onRequestPermissionsResult`. That last dialog is a local variable, so the activity has no reference it could use to close it later. These lingering objects can leak the window, and the runnable can try to show a dialog after the activity is gone.

The fix for destroy is to keep a field, `resultDialog`, that is assigned when the rationale `ActionDialog` is created. In `onDestroy` I remove the pending runnable's callbacks and dismiss `tipDialog` and `resultDialog` if they are showing. I'm choosing a field over routing the dialog through `setCurrentDialog` because `currentDialog` may already hold an unrelated dialog, and replacing it would orphan that one.

The empty-result case is an actual logic bug. The loop fills `deniedList` only from entries in `permissions`, so zero results leaves the list empty, and the following check then takes the granted path. The comment above that check even calls this behaviour intentional. Android hands back empty arrays when a request is interrupted, though, so nothing was granted. My plan is to check `grantResults.length == 0` right after the tip is dismissed. In that case I run `deniedCallback` through `runWhenResumed`, clear both callbacks and return. The comment should then say that no denied permission means granted. I'll also remove the runnable's callbacks in the result handler, in case the result arrives before the 150 ms delay has passed. Without that, the tip would appear after the flow had already finished.

The reuse bug comes from the request method creating `PermissionTipRunnable` only when the field is null. Every later request therefore shows the `deniesArray` captured on the first call. Resetting the runnable's contents is an option, but the class only takes the array in its constructor, so I'll build a new runnable per request. Before replacing the field, I remove any callbacks still pending from the old runnable, which prevents two tips from being queued.

Tests should cover three things. An empty `grantResults` must invoke the denied callback and leave both callbacks null. Two requests with different permissions must each produce a tip naming their own permissions. Destroying the activity while the tip is pending, or while the rationale dialog is showing, must leave no dialog showing and no callback queued. One thing still needs checking: whether `handler` is ever null when `onDestroy` runs, since the new removals call it whenever a runnable exists.